The outcome handlers on StateObserver have misleading names. onLoadError handles answers that never reached the server. onLoadFailure handles server replies with a non-200 code. Rename them to onFailure and onError so call sites read correctly, and update every caller, including the list view.

StateObserver sends an answer with a negative code, one that never came from the server, to the block registered through onLoadError. Any other non-200 code goes to onLoadFailure. Those names have it backwards: a transport problem reads better as a failure, and a server reply with a bad code reads better as an error. StateObserver's onLoadError and onLoadFailure are being renamed to onFailure and onError, and the internal loadError and loadFailure fields keep their names. This recycler view registers both handlers in two places, so the old names will stop compiling here.

In both blocks the wiring moves across unchanged. The block that takes the whole response becomes onFailure, and the one taking code and message becomes onError. Both still call updateListEmptyState(list?.size), so a null list still counts as size 0 and shows the network-error layout with its retry button. Other callers need a look too, since the update dialog already moves to onSuccess. A test should confirm that a negative code reaches onFailure and any other non-200 code reaches onError.